The reels list screen no longer compiles against the shared classes it depends on, which have moved on. The fragment base class, the reels view model, the analytics event names, the preference helper and the reel user model all expose their members differently now. Sibling fragments such as search, notifications, follower list, preview and create-reel are being brought in line in the same pass. The reels list fragment needs the same treatment so the app builds again. The screen's behaviour must stay the same: analytics, follow state, the saved channel name and the repositories it wires up.

Right now ReelsListFragment overrides viewModel as a property with a getter that calls ViewModelProvider. In onCreate it assigns repo, repoForProfileDetails, baseRepository, reelRepository and searchRepo on the view model as if they were plain properties. It logs the screen with FirebaseEvents.reelListVC. When the profile response arrives it passes data?.channelName, which can be null, straight into MyPreference.setValueString. When follow state changes it writes it.user?._follow. None of these match the current shapes of the classes involved. The sibling fragments show the new forms: FragmentBase wants a getViewModel() function, view models take setRepo-style setters, and FirebaseEvents constants now start with a capital letter. The follow flag on the user model is probably a property called is_follow, the way the search fragment now reads it.

I'm fixing each call site in place and leaving the shared classes alone, because other fragments are already being moved to the new API. Bending the base classes back would undo that. So the view model accessor becomes an override of getViewModel() that returns the same ViewModelProvider lookup. The five repository assignments become calls to the matching setters with the same repository instances as before, and the choice between ReelsRepository and SearchRepository still depends on whether searchTerm is empty. The analytics call switches to FirebaseEvents.ReelListVC. The follow update writes is_follow.

The channel name needs care. setValueString apparently no longer takes a nullable String. The call already sits inside a check that channelName is not null or empty, so I'll pass data?.channelName ?: "". In practice the fallback shouldn't be reached, since the guard has already ruled out a null or empty name. The ": """ pattern matches the userProfile call just below it.

dialogChannelName and adapterReels go from private to internal. Something outside the class probably needs them now, perhaps an extension or helper in the same module. I still need to confirm what reads them, and keep internal as the narrowest visibility that works. adapterReels stays a lazy val, so it is still built once with this fragment.

For testing, the main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Opening the screen logs the ReelListVC event. With an empty searchTerm the view model gets a reel repository, and with a non-empty one it gets a search repository. A profile response with a channel name stores that name under "channelName". Toggling follow for a user uuid sets is_follow to the new value on every reel by that user and leaves the others alone.